When a filter radio button is picked in the custom title view, the selected media type reaches the chat content fragment through a method and callback named as if they only log messages. The names hide what the call actually does, so readers misread it. Wanted: names that say a media type is being selected, with unchanged behaviour.

Today the checked-change listener on the filter radio group takes the tag of the checked RadioButton and passes it to TdlibManager.instance.logMessage. That method forwards the string to the static logCallback. ChatContentV1Fragment registers itself as that callback through setLogCallback and treats the incoming string as the new media type. Nothing is logged anywhere; the "log" naming is simply wrong. I'll rename it along the whole path: the method becomes selectMediaType, the field becomes mediaTypeCallback, and the setter becomes setMediaTypeCallback. The fragment's registration and its guarded unregistration change to match. The test base that resets static state must clear the renamed field.

While I'm in this view, the local focus-search listener named fLinstener is misspelled, so it becomes focusSearchListener. In the fragment, startFromMessageId and lastMsgId hold TdApi.Message objects, not ids, so they get renamed too. Behaviour stays identical, including the null check before accept. A test should still confirm that checking a filter button delivers its tag to the registered callback, and that nothing fails when no callback is set.